Preferences are read through a mix of styles across the app. Some screens go through `AppPrefs.instance`, others call getter-style methods such as `getLanguageFlag()`, `isLoggedIn()`, `getUser()`, `getDeliveryArea()` and `getPreferences()`. Writes are split between `setToken`/`setUser` and `saveToken`/`saveUser`. This makes the code noisy and hard to search, and it invites mistakes when the preferences helper changes.

I want every screen, including the main activity, to read preferences in one idiomatic Kotlin way through `AppPrefs`. Behaviour must stay exactly as it is today: drawer side, login checks, menu visibility and start destination.

The main activity reads preferences in several places. It picks the drawer gravity from the language flag, right when the flag is set and left otherwise. It starts the API coroutine only when the user is logged in. It checks the raw shared preferences for "isMoreSettingsImagesCachedFirstTime" and "consultation_status". It fills the side menu from the current user and picks the switch icon from the language flag. It chooses the delivery area screen when the stored area id is null or blank. All of these reads are Java-style getter calls on `AppPrefs`. Other files still go through `.instance`, and the login activity uses `setToken` where the login request uses `saveToken`.

The preferences helper is being reshaped into a plain Kotlin object that exposes its values as properties. Once that happens the getter-style calls no longer compile, so every call site has to move to property access. I could keep the old getter functions as thin wrappers next to the properties. That would leave two ways to read the same value, which is the inconsistency I am trying to remove, so I am switching the callers instead.

The switch must not change any behaviour. The `consultation_status` check still depends on a missing value giving null, and on `.equals("1")` against null being false, so the item stays hidden. The delivery-area check still uses a safe call followed by `isNullOrBlank()`. A null user still leaves `customerName` null in the profile text. One thing still needs a look: `isLoggedIn` and `languageFlag` must be computed getters that read storage each time, not values captured once. Otherwise `refreshSideMenu` after a login or language switch would show stale state.

Every other call site has to move in the same pass, since the old forms stop compiling once the helper changes. That includes the duration fragment's cache file name, the OTP and login flows, and the restaurant adapter, and it means dropping `.instance` and settling on `saveToken` and `saveUser`. A test should pin down that:
- the drawer sits on the right only when the language flag is set;
- the logged-in branch runs only for a logged-in user;
- the consultation item is visible only for exactly "1";
- a missing or blank area id routes to the delivery area screen.